The `Info` alarm model has confusing accessor names. The hour of an alarm is read through `getMil()`, which does not say what it returns. The snooze length is read through the misspelled `getSzoone()`. Every place that builds the "You Missed: …" message, reschedules an alarm for the next day, or renders a time as AM/PM has to know these quirks.

The accessors should have names that say plainly that they return the hour (0–23) and the snooze length in minutes. Alarm behaviour, stored data and displayed text must not change. The goal is to make the scheduling and display code easier to read and less error-prone.

In this receiver, the missed-alarm message is built the same way in every branch that finds a previously missed alarm. The code looks up the alarm with `dbHelper.getAlarm(sharedpreferences.getInt(missAlarmkey,200))`. It then concatenates the name, " at", `getMil()`, ":" and `getMin()`. Further down, the next-day reschedule feeds `alarm.getMil()` straight into `Calendar.HOUR_OF_DAY`, so the value is clearly a 0–23 hour. Nothing about the name `getMil` conveys that. The comments around these calls already have to explain it ("getMil is applied as HOUR_OF_DAY, so it is read as a 0–23 hour"). That is a sign the name is working against the reader. The snooze accessor has the opposite problem: it is named after the right thing but spelled `getSzoone`.

I want to rename the accessors on `Info` to `getHour` and `getSnooze` and update every caller. I considered adding the new names as thin delegates and leaving the old ones in place. That would keep two spellings alive indefinitely, and new code would keep picking the wrong one. The callers are all inside the project, so a clean rename is cheap and leaves one obvious name. The underlying field and whatever database column backs it probably keep their names. If so, no schema migration is involved, but I still need to check how `DBHelper` maps the row into `Info` so the rename stays at the accessor level.

Behaviour must be byte-for-byte identical. The missed message keeps its current format: "Feed" at 7:05 still renders as "You Missed: Feed at7:5", with no space after "at" and no zero padding. The lookup still falls back to id 200 when `missAlarmkey` was never written. The reschedule still sets `HOUR_OF_DAY`, `MINUTE`, zero seconds and zero milliseconds in this file. I am deliberately not touching any of that here, because a pure rename is much easier to review when nothing else moves.

This receiver is only one of several callers, so the change has to go through all of them:
- `MyDialogFragment` uses the hour for its own missed text, in `fireAlarm` and in `settime`, and uses the snooze length to compute `System.currentTimeMillis() + snooze * 1000*60`, with its 0-minute fallback to 120000 ms.
- `Screenoff` reschedules with the hour.
- `alarmadpter` and the `Alarmadd` widget use the hour both for `settime` and for the `>= 12` PM check.
- Other places probably call these accessors too, so I will search for any remaining `getMil` or `getSzoone` references after the edit. The compiler will catch any I miss once the old names are gone.

The snooze arithmetic and the AM/PM boundary are the parts most worth re-checking by eye, since they depend on the accessor returning exactly the same value as before. For example, 12 must still count as PM and 0 as AM.

For tests, `AlarmFormTest` already reads saved alarms back through these accessors. It checks that a saved alarm round-trips as `hour + ":45 Feed 70 1 1"` and `hour + ":20 Nap"`, and that a chosen snooze of 13 is stored as 13. Updating those assertions to the new names and keeping the expected values unchanged pins down that the rename did not alter what is stored or returned. A test that fires a missed alarm and asserts the exact "You Missed: … at H:M" text would also be worth having, to lock in the unchanged message format.